In customer search, when loading a later page of results fails, the next load-more skips that page, so those customers never show up. The refresh or load-more indicator also keeps spinning after the error. A late response can also be applied to the wrong page. A failed page should be requested again, and each response should land on the page it was asked for.

Right now `searchCustomers` sends `pageNum` and reads `pageNum` again inside `onSuccess2` when calling `CommonUtils.setPageData`. If `pageNum` changes while the request is in flight, say a pull-to-refresh resets it, the response is applied to whatever page is current then. The caller probably advances `pageNum` before calling. Because nothing rolls it back when `onApiError` fires, the following load-more asks for the page after the failed one. `onApiError` also only shows a toast and never stops `refreshLayout`.

I'll capture `pageNum` into a local `page`, send that, and pass the same `page` to `setPageData`. To make a failed page get retried, I keep `pageNum` at `page - 1` while the request is pending and set it to `page` only on success. Page 1 is left alone, so a failed refresh doesn't drop to zero. On error I call `CommonUtils.finishRefresh` with `page`, which probably picks whether the refresh or the load-more indicator should stop. Its behaviour still needs a look. Tests should check that after a failed page 3 the next request is page 3 again, that a success applies the page that was sent, and that the indicator stops on error.